Presenters still take their state manager from the old `articles.state` / `articles.appstate` packages, even though the base presenters are moving to `ActivityStateManager` in `presentation.manager.state`. The onboarding user-identity presenter has to move along with them so it keeps compiling against its base class. It should also no longer be internal, so that code outside its module can construct it.

`OnboardingUserIdentityPresenter` is declared `internal` today. It accepts a `StateManager` from `com.torrodex.coach.articles.state` and forwards it to `UserIdentityPresenter`. The base presenters, `ActivityPresenter` and the other `BasePresenter` subclasses, now take `ActivityStateManager` from `com.torrodex.coach.presentation.manager.state`. Sibling presenters such as `HeightPresenter`, `FavoriteSportsPresenter` and `NotificationsPresenter` switch to it as well. `UserIdentityPresenter` probably changes the same way, so passing the old type would stop compiling. I'm changing the import and the constructor parameter type rather than adding an adapter, since every presenter is getting the same treatment.

I'm also dropping `internal`, because something outside this module probably needs to build it, such as DI wiring. I still need to check that every constructor argument type is visible there. In `navigateBack` I'm writing `onboardingInteractor.onUserIdentityPrevious().blockCompletable()` as a receiver call instead of `blockCompletable(...)`. That assumes the helper is now, or has become, an extension on Completable, which I still need to confirm wherever it is defined. Nothing else changes: the error handling in `.S(...)` and the `runUnlessBlocked` / `runDelayed` wrapping stay as they are. A test should construct the presenter with an `ActivityStateManager`. It should check that `navigateBack` still calls `onUserIdentityPrevious` and routes failures to `errorHandler.handle` with the "back from UserIdentity screen" context.